On the login screen, the "forgot password" dialog sends the password change request while the screen waits, so the interface freezes until the server answers, and on newer Android versions a network call like this from the main thread can fail outright. The request should run without blocking the screen, and the user should still get the same "email sent" or "user does not match" message afterwards.

Right now the positive button's onClick validates the address, then builds a SetPasswordChangeRequest and calls setPasswordChangeRequest(email) directly on the UI thread. It branches on the boolean to show either getAnEmailWasSentTo or getUserDoesNotMatch. That call goes to the server, so the dialog click handler blocks on network I/O. I'm moving the call into an AsyncTask<Void, Void, Boolean>. doInBackground creates the request object and returns its result. onPostExecute, which runs back on the UI thread, chooses which message to show. The registration screen gets the same treatment, so both flows follow one pattern rather than each using its own thread or Handler.

The anonymous task captures message and email. I make message final. email is never reassigned, but I still need to check that the project's language level accepts it as effectively final. The primitive boolean the request returns autoboxes, so result can't be null in onPostExecute. The empty-address and invalid-format checks stay synchronous and unchanged. A test should answer the password-change endpoint and then assert that the shown dialog text matches getAnEmailWasSentTo. It should also cover the failing answer giving getUserDoesNotMatch, letting the background task and main looper run before checking.